The settings test proves that the launcher activity is SettingsActivity and that its AI screens render. It does not check that the app's automatic update check actually starts when the launcher opens. That check should be covered, so that a regression where the updater never attaches to the launcher activity gets caught.

Today the test queries the launcher intents and asserts that the first one resolves to SettingsActivity. It then launches the activity and looks for "Model filter" and the Whisper server label under the Voice tab. Nothing verifies the updater. Robolectric creates no content providers, so whatever UpdateProvider does at process start never runs here. I therefore have to call studio.beldavan.updater.Updater.init with the application context myself, before launch(), so the updater exists when the activity comes up.

After launch, I use scenario.onActivity to assert that Updater.instance's foreground reference is the same object as the running activity. That identity check pins down that the automatic check hooked the launcher activity itself, not just any activity. I need to import assertTrue. Init may leave global state behind for other tests in the class, which probably needs a look.